When the vehicle tree reloads on its periodic refresh, only the top level keeps the user's open/closed state. Any group opened below the first level collapses back again, so users who drill into a fleet lose their place every cycle. All levels a user opened should stay open across the reload, and the online tab should keep showing the same rows.

On rebuild, the adapter sorts the new list into mAllNodes with defaultExpandLevel applied. It then sets mNodes to TreeHelper.filterVisibleNode(mAllNodes) and matches each saved node against mNodes by id and pId. A node below the first level is usually not visible under the default expansion, so it is never in mNodes. Its saved expand state is therefore never found and never restored. That is why deeper levels collapse. The fix is to match against mAllNodes and apply setExpand and the icon on the node found there. This costs saved × all comparisons instead of saved × visible, which I accept for tree sizes like this. The existing guard stays: only a saved node that is a root or has an expanded parent passes its state on. I still need to check that the visible list is recomputed from mAllNodes after this loop. Otherwise the restored expansions won't appear.

The test should open the root and then a child, giving five rows. It should then trigger the reload through the activity's handler with message 20 and wait until the adapter holds new items. It should assert that the rows are identical and that the online tab still shows "Bus 101 Located".